Connection checks against `WatchBleManager.getConnectState()` compare against a bare `2` in many activities, including the firmware-tip check in MainActivity. A reader has to guess what 2 means. The checks should say "connected" by name, so the intent is clear and consistent across the app, with behaviour unchanged.

MainActivity shows the firmware tip dialog only when `getConnectState() == 2` and the "dfu_mode" pref is true. The same magic 2 appears in the health report, reminder, game, user info and unit setting screens. Some comments explain it as "2 means connected", which tells me the value is probably meant to match Android's `BluetoothProfile.STATE_CONNECTED`. That constant is 2, so comparing against it is a pure rename with identical behaviour. I prefer the platform constant to a new local constant because the state value probably follows the Android profile states already. I should still check how `WatchBleManager` sets its state to confirm it uses those values and not a separate scheme that only happens to share 2.

Each file needs an import of `android.bluetooth.BluetoothProfile`. Every `== 2` and `!= 2` on the connect state gets replaced. The `getWatchMode()` comparisons stay as they are, since they are a different enum. Other callers may exist in files I have not edited yet, so I should search for them. A test should pin down that a connect state of 2 still counts as connected in these branches.